The portfolio banner's view binding no longer matches its layout. It looks up views by IDs called image, first_text and second_text, but the layout's banner image, description text and dismiss text use different IDs. Binding the banner then fails with a "Missing required view" error, so the banner cannot be shown. The binding also cannot inflate the layout itself, unlike a normal view binding.

The binding should find the image, description and dismiss views by the layout's real IDs, expose fields named after those IDs, and offer the usual inflate entry points.

Right now `LayoutPortfolioBannerBinding.bind` walks a labelled `missingId` block. It resolves `R.id.image`, `R.id.first_text` and `R.id.second_text` in turn. If any of them is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The layout's views are the banner image, the description text and the dismiss action, which probably carry the IDs `iv_banner`, `tv_description` and `tv_dismiss`. So the first lookup already misses, and every attempt to bind the banner ends in that exception.

The class also has only `bind`. Anything that wants a fresh banner has to inflate `R.layout.layout_portfolio_banner` by hand and then call `bind`.

I could rename the IDs in the XML back to `image`/`first_text`/`second_text`. I would rather make the binding follow the layout. The generic names say nothing about what each view is. The sibling bindings in this package are being realigned the same way: position, asset allocation, and the PnL chart with `chartPnl`, `pnlCl` and `pnlEmptyState`. The fields therefore become `ivBanner`, `tvDescription` and `tvDismiss`, matching the standard camel-cased form of the IDs. The constructor keeps the same parameter types in the same order (root, image, text, text). Positional callers still compile, but anything reading the old field names has to be updated, and that usage still needs a look.

I am also adding the two `inflate` overloads in the conventional shape. The single-argument version delegates with a null parent and no attach. The three-argument version always inflates with `attachToParent` false, so layout params come from the parent, and then calls `parent.addView(root)` itself when asked. It finishes through `bind`, so the ID checks run in one place. An edge case is `attachToParent` true with a null parent: that throws a `NullPointerException` on `addView`, and the inflate path has no guard against it. Callers must pass a parent when they ask for attachment.

`getRoot` drops `final`. The class itself is final, so this changes nothing in behaviour. It still returns the `ConstraintLayout` root. `bind` still casts the passed view to `ConstraintLayout`, so a layout whose root is a different type would fail at that cast rather than with the missing-ID message.

A test should inflate the real banner layout and check that `bind` succeeds. It should check that `ivBanner`, `tvDescription` and `tvDismiss` are the views with the `iv_banner`, `tv_description` and `tv_dismiss` IDs, and that `getRoot` is the root passed in. It should also call the three-argument `inflate` with a real parent and `attachToParent` true and confirm the root becomes a child of that parent, then call it with false and confirm it does not. Finally, binding a view that lacks one of the IDs should still throw, with the message naming that resource.